The generated-style binding classes, ProductsBinding among them, do not build against the standard AndroidX data binding library. They take a project-specific binding component type in their constructors, and they read item properties as raw fields. They should accept the library's component type, read item properties through accessors, and satisfy the base class's contract for field-change callbacks. That way they compile and behave like stock data binding classes.

ProductsBinding currently declares both constructors with g4.BindingComponent. It passes that through to mapBindings and to the MixedViewBinding super constructor. In its executeBindings it reads boundItem.onClick directly as a field. Moving to androidx.databinding.DataBindingComponent means swapping the parameter type in both constructors. The delegation from the public constructor to the private one, the binding count of 4 and sViewsWithIds stay as they are. The item class probably exposes onClick only through getOnClick() after the companion changes, so the field read becomes a getter call. The null-item path, where a null item leaves the listener null, is unaffected. The base class probably now demands onFieldChange. This layout has no observable fields, so returning false is correct: any field change then triggers no rebind.

The same treatment has to go across the sibling bindings: ButtonTextBinding, OffersBinding, CodeEntryBinding, ShimmerPlaceholderBinding, ClickableTextBinding and SingleTextBinding2. In ClickableTextBinding the notifyPropertyChanged() calls also become notifyChange(). A test should inflate ProductsBinding with a null component and bind an item with and without a click handler. It should check that the listener is set and that it is cleared on a null item.